The VPN settings screen cannot be driven from outside its presenter. The selected location, the connection info, the list of locations and the on/off setting state all live in private LiveData sources inside VpnSettingsPresenter. Other classes in the same module, such as small callback objects wired to the UI, need to push new values into these states. Open that up without making it public.

Today VpnSettingsPresenter keeps selectedLocationData, connectionInfoData, locationsData and settingStateData as private MediatorLiveData. It publishes each one only through a private read-only LiveData view. Nothing outside the class can post a location the user picked, a refreshed list or a toggle result. The new callback classes need exactly that: one posts a PrivacySite to the selected location, one posts a list to locationsData, and one posts a Boolean to settingStateData. They are plain Function1 objects, not members of the presenter.

I will change those four backing fields from private to internal and leave their LiveData views private, so the scope stays within the module. NavigationViewModel's routerState gets the same change. The other option is a setter method on the presenter per state, which is more API for no real gain. ListSubmitAction casts an untyped list to List<PrivacySite>, so a wrong element type fails only later, when an element is read. The callbacks use postValue, which makes them work from any thread. A test should check that each callback, once invoked, updates the matching view.